When location lookup fails, the home screen never shows its error state, the location-empty image with the hint to enable location permission under Settings → Permission Management. The user is left with no explanation. The home fragment should react to location failures just as it already reacts to location success.

HomeFragment has an onLocationFailureEvent method marked @Subscribe. It is meant to switch loadingLayout to LoadingLayout.Error with the ic_dw_empty image and the permission hint. But the method takes no parameter. EventBus matches subscribers by the type of their single parameter, so it cannot route any event to this one. Depending on how strictly the bus checks methods, it is either silently skipped or rejected when the fragment registers. Either way, the failure UI never appears.

The fix is to give the method a dedicated event type, matching how LocationSuccessEvent and StartLocationEvent already work. Reusing a generic type such as String or Object would catch unrelated posts. That means creating a LocationFailureEvent class in the event package. The place that does the locating must also post it on failure, and I still need to find that code and check it. A test should post the failure event while the fragment is registered and check that loadingLayout ends up in the Error status with the permission text.